The JSON adapter for video targets only reads and writes `trackers`, `url` and `videoType`. Video targets from the API now also carry `commentsCount`, `consentGiven`, `failureTarget`, `nujijUrl`, `shareUrl` and `successTarget`, and the adapter drops these silently. The client therefore cannot show comment counts, offer sharing or NUjij links, respect the consent state, or follow the success and failure navigation attached to a video. Both directions should handle all six fields, each optional and nullable. Existing handling of `trackers`, `url` and `videoType` must stay exactly as it is.

Today `VideoTargetJsonAdapter` builds its `JsonReader.Options` from three names: "trackers", "url" and "videoType". `fromJson` dispatches on the index that `selectName` returns. Branch 0 reads the trackers, branch 1 reads the url and throws `unexpectedNull` if it is null, and branch 2 reads the video type. Any other name returns -1, and the adapter skips both the name and the value. `toJson` writes the same three fields. So when the model class carries the new properties, they never get filled in from JSON and never get written back.

The comment above `options` says each name's index is its branch number in `fromJson`. The safe way to extend this is to append the six new names after "videoType", at indices 3 through 8, and add branches in that same order. Putting them in alphabetical order across all nine names would shift the existing indices for no gain, and it would break the coupling the comment warns about. I will keep the new names alphabetical among themselves so the options list, the branches, the locals and the writer calls all read in the same order.

For types, `commentsCount` is a nullable Int and `consentGiven` a nullable Boolean. The Moshi adapters for these need `Int::class.javaObjectType` and `Boolean::class.javaObjectType`. The primitive class would give a non-null adapter that rejects JSON null. `nujijUrl` and `shareUrl` are nullable strings. The existing `stringAdapter` is probably non-null, because the url branch throws on null, so I need a separate nullable String adapter and will share it between the two URL fields. `failureTarget` and `successTarget` are typed as the `Target` interface. I need to import `nl.nu.performance.api.client.interfaces.Target` and request an adapter for `Target::class.java`. That depends on a polymorphic adapter for `Target` being registered on the Moshi instance. I still need to check that it is; if it isn't, building this adapter will fail. One adapter serves both target fields.

All six fields are optional. Each local starts as null and passes straight to the `VideoTarget` constructor, with no missing-property checks. Only `url` stays required. This relies on the `VideoTarget` constructor having these parameter names with nullable types. I should confirm that in the model. If those properties have non-null defaults there, passing null explicitly would override the default, and I'd want to know that.

On the write side I will follow the existing pattern: name first, then the adapter's `toJson`, for all six fields. Null values will be written as JSON null or left out, depending on the writer's `serializeNulls` setting, just as `videoType` already behaves. The constant `33` in the toString comment doesn't change, since the class name stays the same.

A round-trip test should pin down several things. A full payload with all nine fields must deserialize to matching values, including both nested targets through the polymorphic `Target` adapter. A payload with only `url` must yield nulls for the new fields. Explicit nulls must be accepted for each new field. A missing `url` must still throw. Serializing and parsing again must give an equal object. It is also worth checking that `shareUrl` and `nujijUrl` don't get swapped, since they share an adapter and sit next to each other in the index order.